SetResellingPricesMutation no longer fits the Apollo Operation contract the rest of the app's mutations are moving to. It only offers request-body composition through a cryptically named `b(...)`. It cannot parse a server response into its own `Data`, and it has no default request-body helpers. Callers and the Apollo runtime need to build the request body and parse the reply through the standard operation entry points, so this mutation should expose the same parse and composeRequestBody surface as the other cart mutations.

Today the class implements Mutation with `name()` and a single `b(withFields, withOperationName, scalarTypeAdapters)` that forwards to OperationRequestBodyComposer.compose. Sibling mutations like CartSetZipCodeMutation and ChangeCartItemQuantityMutation are getting the same treatment, so the interface probably now declares `composeRequestBody` overloads and `parse` overloads. If so, `b` no longer satisfies it, and this class won't compile until it matches. It's unclear why the method was ever named `b`. I'll rename it to the three-argument `composeRequestBody` and keep the same delegation, so existing callers get an identical body. Any caller of `b` still needs a look.

For the new pieces I'll mirror the siblings exactly rather than invent a variant. `parse(BufferedSource, ScalarTypeAdapters)` delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and reuses it. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The one-argument `composeRequestBody` calls compose with withFields false and withOperationName true, and the no-arg form uses DEFAULT adapters. Keeping every layer as a thin delegation means only one real parse path and one real compose path to get right.

The constructor takes a non-Input body, so nothing about absent inputs changes here. Tests should pin down three things. `composeRequestBody()` should equal `composeRequestBody(false, true, DEFAULT)`. Parsing a ByteString should give the same Response as parsing the equivalent buffered source. A sample setResellingPrice JSON should round-trip into Data through the response field mapper.